On the trial appointment detail page, the student card at the top does not show the booked student's details. The card should show the student's information, the same way it does elsewhere, so staff can confirm and call the right student.

The detail page renders `_component_studentItem` with a `detailMessages` prop set to the whole detail object, and it marks `detailMessages` as the dynamic prop. The student item component probably expects a `student` prop holding just the student record now, so the card gets nothing it recognises and shows blank fields. The fix is to pass `this.detailMessages!!["student"]` as `student` and list `student` as the dynamic prop key. I am not reshaping the component to accept the whole detail again, because other pages probably already pass a bare student. The `!!` is acceptable because this block sits inside the branch keyed 0, which probably renders only once the detail has loaded. I still need to confirm that.

A test should open the trial detail and check the student's name on screen. It should also tap the contact icon and check that the dialled number is that student's phone.